The main screen's title can show the "connecting" text even when the IM connection is already up. That happens when the service reports it has bound after the client is online. The title should reflect the real connection state, and a late bind notice should not make a live session look like it is still connecting.

In MainActivity's handler, message 1096 ("service bound, connecting") always sets tv_title to the app name followed by im_connecting. The title is also updated separately through showConnectStatus. So if 1096 arrives after the connection has already succeeded, it overwrites the online title with the connecting text, and nothing probably changes it back until the next status change. Ordering between the bind callback and the connect result isn't guaranteed, so this is a race.

I'll make 1096 change the title only when SysConfig.netonlineState is not 1, which I take to mean online; I should confirm where that field is set and that 1 really means connected. The other option is to reorder the service's messages, but guarding where the title is set is simpler and covers any order. A test should pin down that when the state is online, 1096 leaves the title as it is, and when it is not online, 1096 still shows the connecting text.